The media finder that scans a page's video and source tags and og:video metas works, but it is hard to read and maintain. The link choice and the format label are buried in long nested conditional expressions, the label precedence (label, then res, then size, then type, then file name) cannot be seen at a glance, and the doc comment never mentions the file-name fallback. Some collection types are also written with fully qualified names inline. I want this cleaned up so the rules are obvious and easy to change, with the same formats found and labelled as today.

Right now `findMedia` walks every tag matched by `MEDIA_TAG` and collects its attributes into a map declared as `java.util.Map` and `java.util.HashMap` inline. It then picks a link: `src` for video and source tags, or `content` for a meta whose `property` matches og:video, og:video:url or og:video:secure_url. It resolves the link, skips it unless `isMedia` accepts it or the `type` starts with "video/", and builds a label from one nested ternary. The logic holds, but each rule is packed into one long expression and mixed with the others.

The resolution step is the part I like least. When `link` or `base` is null it falls back to `HttpUrl.parse(String.valueOf(link))`, so a null link is parsed as the string "null" and only drops out because that parse fails. I'd rather make it explicit: there is no media when either the page or the link is missing, and otherwise `base.resolve(link)`. One real difference follows. When the page URL itself cannot be parsed, an absolute link used to get through `HttpUrl.parse` and will now be skipped. I accept that, because a page without a parseable base is not one I expect to pull media from. I should note it so it isn't a surprise.

For the label, a flat loop reads better than four nested ternaries. I start from the last path segment and then go through "type", "size", "res" and "label" in that order, so each key present overwrites the one before it. That keeps the current precedence exactly: label beats res, res beats size, size beats type, and type beats the file name. "size" and "res" still get a "p" suffix. The skip condition becomes `!(isMedia(...) || type startsWith "video/")`, which is the same as the current pair of negations but says directly what is accepted. The link choice turns into a conditional that starts with the non-meta case, so the meta/og:video branch sits on its own line.

To go with this I'm importing `HashMap`, `Iterator` and `Map` and dropping the fully qualified names, including `java.util.Iterator` in the task that walks the JSON `qualities` keys. I'm also rewording the doc comment so it says that formats fall back to the file name. No callers change, because the signature and return type stay the same.

A test should pin down the label precedence. A tag with all four attributes should be labelled by `label`. With only res and size the label should be res plus "p". With only type it should be the type. With none it should be the file name. Relative `src` values should resolve against the page. An og:video meta should be picked up, while other metas and non-media links without a video/ type should be ignored. The test should also cover the unparseable page URL case, so the new skip is deliberate and recorded.